The view binding classes, including the one for NbInputLayout, look up their views through helpers in a `butterknife.c` package with single-letter names like `c.d` and `c.c`. These names are hard to read and probably do not match the ButterKnife runtime the app builds against. I want these bindings to use ButterKnife's own helper names so they compile against the library and are readable. Each binding should keep looking up the same views by the same ids, with the same field descriptions.

NbInputLayout_ViewBinding fills six fields: labelTV, inputParentLayout, editText, errorTV, preTextTV and ivDropDown. Each one comes from `c.d(source, id, "field '…'", Type.class)`. That call takes a source view, an id, a description and a target class, so it probably finds a required view and casts it. The single-letter `butterknife.c.c` names are unclear, and that package probably does not line up with the ButterKnife runtime on the classpath. The straightforward fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. This keeps every id, description string and target type unchanged. I don't want to hand-write `findViewById` plus casts, because that would drop the library's error messages, which name the field.

The same mapping applies in the other binding classes. There `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, `c.b` becomes `findOptionalViewAsType`, and the listener class `b` becomes `DebouncingOnClickListener`. In this file only the required-typed lookup is used, so it is a direct swap. Any other bindings still importing `butterknife.c` need a look too. A test should inflate the layout and check that all six fields are non-null and of the expected types. It should also check that a missing or wrongly typed view fails with a message naming the field, such as 'labelTV'.